The data holder classes in the h.a.b package have names that say nothing: the cartoon template class is called b, with accessors a() and b(). The colour and filter holders are no better (a_2, d_2), with accessors such as a() and c(boolean). Anyone reading the paint, graffiti, font or filter screens has to open the class to learn what b() returns or what c(false) does. Please give these classes and their accessors names that describe what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

On the cartoon paint screen, a list of b objects is built in getPaintData. Each pairs a thumbnail drawable with the picture to colour in: aa1 goes with aaa, and so on, up to bb8 with aah. When an item is clicked, the handler sets CartoonPaintDetailActivity.sPaintImageUrl from getItem(position).b() and sCurrentImage from the position, then starts the detail activity. The class comment says what b holds: a thumbnail for the grid and a picture to colour in. So a() returns the thumb and b() returns the picture. But nothing at the call site says so. A reader could easily think the click passes the thumbnail on.

The cause is only naming. So the fix is a straight rename, with no change in structure. I rename b to ColorPaintBean, a() to getThumb() and b() to getPicture(). The constructor order (thumb, then picture) and the final fields stay as they are. I considered adding comments at each call site instead. But the class is used from several places, so I think a descriptive name on the type pays off more. I keep the package h.a.b as it is, so imports only change the class name. In the same pass I rename a_2 to ColorBean, with getColor() and setSelected(), and d_2 to ImageFilterBean. I do both because they share the package and the same problem, and the graffiti, font and filter screens use them the same way.

Other code has to change too. This screen's import, its field type, the eight constructor calls and the click handler all move to the new names. CartoonPaintAdapter probably reads the thumbnail through a() to fill the grid, so it needs a look and an update to getThumb(). PenColorAdapter and FilterAdapter are probably typed on a_2 and d_2 and call their accessors, so they need a look as well. Any layout or data binding that refers to these classes by name would also break. Since the old names are that short, a plain text search will turn up false hits. I should rely on the compiler to find the real references.

Behaviour should not change at all. A test should check that clicking position n sets sPaintImageUrl to the picture drawable for that entry, not the thumbnail, and sets sCurrentImage to n. It should also check that the grid still shows the thumbnail drawables in the same order.